Logging in the video player and elsewhere in the app goes through calls like e.d.b.b.a.Q0 and e.d.b.b.a.Z. These names are unclear and hard to read or search. Logging should go through a readable logger with plain level names, so maintainers can follow and filter the log output.

In onPrepared, the listener logs the video duration with e.d.b.b.a.Q0(video.logTag, ...) before it fills the current-time and duration labels. The same unclear helper appears across the codebase with other single-letter methods, Z and C. From the call sites, Z probably logs at debug and C at error, and Q0 probably at info. I map each to a named method on util.log.Logger: info, debug and error. The tag and message arguments stay exactly the same.

I add an import so the short name is used at each call site. Each mapping is judged from how the call is used, so I should confirm that Logger exposes info, debug and error with a (String, String) signature. Messages and tags do not change. A test should check that onPrepared still sets both time labels and that each call logs at the level the old call used.